The WikiListView accessor `instanceRef()` returns a weak reference to the screen, but its name fits poorly with sibling screens. Those screens now use `screenRef()` for the same accessor. The wiki screen's accessor should follow that name so the screens read consistently and callers find the same accessor everywhere.

In WikiListView, `instanceRef()` only returns the `instance` weak reference. It is called inside the tab-selection handling, where it supplies the activity to `EngageUtils.hideKeyboard` right after the selected position and the notes filter are saved. The same accessor on FeedSettingScreen is being renamed to `screenRef()`. That screen's other helpers are also getting names that describe what they do. Keeping the old name here would leave the wiki screen as the odd one out. This is a pure rename: the return type and the `instance` field stay unchanged.

Beyond the call inside this class, `instanceRef()` is public, so other classes such as fragments or adapters might call it on WikiListView. I still need to search the project for those calls and update them, or the build breaks. I need to tell this method apart from the `instanceRef` property used in FeedTabConfigurationScreen, which stays as it is. No behaviour changes, so a successful compile plus a quick check that switching tabs still hides the keyboard is enough.